The offer transaction identifiers are currently a standalone top-level enum with a dollar sign in its name, and it sits in the offers package. Callers such as the logout dialog listener have to refer to it by that awkward name. The identifiers should become a nested enum of the offers service manager, so references read naturally and stay consistent everywhere.

Today LogoutDialogListener imports OffersServiceManager$OFFER_TRANSACTION_ID from the offers package. When the user confirms logout, it builds a LogOutRequest from the session id and device id read at click time. It takes LOGOUT_TRANSACTION from that enum and passes both, with the workflow and silentMode set to true, to TransactionManager.INSTANCE.executeTransaction. The enum is being moved inside a final OffersServiceManager class as the nested OFFER_TRANSACTION_ID. Its constants, constructor and getTransactionClass stay the same. Once that happens, the old top-level name no longer exists and this import breaks.

So in this listener I import OffersServiceManager and write OffersServiceManager.OFFER_TRANSACTION_ID.LOGOUT_TRANSACTION, both for the local variable's type and for its value. An alternative is to import the nested enum directly. I keep the qualified form to match how MyOfferViewModel, OfferDetailViewModel and TransactionManager are being updated. I leave the local variable name, which still contains a dollar sign, as it is, because it only affects readability. Behaviour should not change: the same constant, workflow, request and silentMode flag reach executeTransaction. Every other reference to the old name probably still needs a search. A test only needs to confirm that confirming logout still runs LOGOUT_TRANSACTION.